The boutique route "style four" item binding no longer matches the layout and its base binding class. The view ids for the root container and the two secondary card texts were renamed, and so was the field that holds the routes list. The implementation class still uses the old names, so the module does not compile. The same mismatch affects several other item bindings. The class should compile against the current base binding and keep filling the same views with the same values as before, so the boutique route cards look unchanged.

Today ItemBoutiqueRouteStyleFourBindingImpl clears tags in its constructor on mcontentLayout, titleText, tvCard2text and tvCard3text. setRoutes writes into this.routes, and executeBindings reads this.routes back into a local. The publish-time tip is formatted with tvCard2text's resources. That formatted string goes to tvCard2text and entry 0's title goes to tvCard3text. The layout and the superclass now expose the root as rlRoot, the two texts as descriptionText and timeText, and the routes field as mRoutes. Each of those old references is now a compile error.

I will rename the references in place and leave the binding logic alone. The views keep the same roles: the root's tag is cleared as before, the view that used to be tvCard2text, now descriptionText, still gets the publish-time string and still supplies the resources for String.format, and the view that used to be tvCard3text, now timeText, still gets entry 0's title. I could rename the ids back in the layout instead, but other item bindings such as ItemExhibitionOnlineBindingImpl, ItemProviderActivityBindingImpl and ItemPopTagBindingImpl are also moving to new names, though ItemProviderActivityBindingImpl drops the m prefix from its fields rather than adding it. Following the base class keeps them all consistent. The local variable stays named routes, and only its source becomes this.mRoutes.

One thing reads oddly. A view called timeText ends up showing a title, and descriptionText shows a time string. The comment above the setText calls also still names tvCard3text. This work only restores the build, so I won't change which value goes where. The comment and the mismatch between names and contents need a separate look against the layout. The dirty-flag handling, the null check on entry 0 and the cover-image visibility rules stay as they are.

Beyond this file, the layout XML and the base binding class have to carry the new ids and the mRoutes field. Any fragment or adapter that reaches these views or the old field directly probably needs a check too. A test should bind a list whose first entry has a title, summary and publish time. It should then check that titleText shows the summary, descriptionText shows the formatted publish-time tip, and timeText shows the title. It should also bind an empty or null list and check that nothing crashes and the format still runs with a null argument.